On the finance record list, paging misbehaves in two ways. If a load-more comes back with no items, the list that was already on screen is wiped and replaced by the empty view. If a load-more request fails, the next attempt skips that page entirely. Records already shown should stay when the data ends, the list should just report no more data, and a failed page should be retried.

Right now `onLoadMore` increments `page` before calling `_financeGoodsRecord`, and nothing ever lowers it again. So when `onFail` runs, which only dismisses the dialog, the counter stays advanced and the next load-more jumps past the page that failed. In `onSuccess`, any result that is null or has empty data goes to the else branch. That branch builds an `EmptyView` and clears what was displayed, even when page is above 1. An empty page at the end of the data therefore erases everything the user has already scrolled through.

I'll split the empty case on `page`. On page 1 the empty view stays as it is. For later pages I call `finishLoadMoreWithNoMoreData` on `srlFinanceRecord`, so the footer shows the end of the data and the existing items stay. In `onFail` I decrement `page`, but only when it is above 1. That keeps a failed refresh from pushing it to 0, and a retried load-more asks for the same page again. I'd rather roll back on failure than move the increment into `onSuccess`, because the success handler reads `page == 1` to tell a refresh from an append. I also need to check that `onFinish` still stops the load-more animation on failure. A test should cover three things: an empty page-2 response keeps the adapter data, a failed page-2 request is requested as page 2 again, and a failed page-1 refresh leaves `page` at 1.